Several activities carry casts that do nothing, such as casting findViewById results to View in the service menu setup. The extra casts clutter the code and set off redundant-cast warnings in the IDE and lint. They should go, with behaviour left unchanged, so the code reads cleanly.

In PubServiceMainActivity the menu setup fills a View array from findViewById. Three of the four entries are wrapped in a (View) cast and menuViews[1] is not, so the casts are inconsistent as well as useless. findViewById already returns View, which means the cast does no work at runtime or at compile time. I'll drop the casts so all four assignments read the same way. Nothing else there needs touching. The menuTexts entries stay cast to TextView because that cast narrows the type and is required. The click-listener wiring is left as it is.

The same cleanup applies to the other activities, where casts repeat a type the expression already has: getMocamApp() to MocamApp, a String local cast back to String, popupMenu to ListPopup, and province.cityList to List<CityInfo>. Each of those drops only because the declared type already matches. Before removing any of them I'll check the declaration, since a cast that actually narrows would break compilation without it. There is no behaviour to pin down with a test. A clean compile is the real check.